Every Kotlin lambda in the app returns the unit value through the unclear alias `g3.r_2.a`. This hides what the value means and ties each callback to an opaque holder. Each lambda should return Kotlin's real `Unit` singleton, so the code reads clearly and matches what Kotlin callers expect.

LayoutAwareLambda switches on its kind. In one branch it flips `state` to `Boolean.TRUE` when `flag` is false and `layout.d()` holds. In the default branch it casts the argument to a `FaalPoet`, stores it in `flag` and opens the sheet through `MainScreenKt.setShowSheet`. Both branches end by returning `g3.r_2.a`, an unclear name that probably stands for unit. The same return sits at the end of many other callbacks: WordPopupAction, ClickNoop, StateLambdas, GestureCallback and so on.

I am replacing it with `kotlin.Unit.INSTANCE` in every such callback, not only this one. Fixing only part of the code would leave two unit values side by side, and a caller that compares by identity could then behave differently depending on which lambda it called. The branch logic stays as it is, and the `t3.k_2` interface is left alone. PoetTask keeps a local `unit` variable, and its type changes along with the value. I still need to check whether anything else refers to `g3.r_2`, and whether that class can be dropped afterwards. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the state updates still happen.